The recommend tab list and the experience tag list endpoints in MomentApi hand back mutable lists, although callers only read them. The discovery pager, for one, is built from a read-only list of tabs. Both responses should be typed as read-only lists so the API matches how the data is used.

Right now getRecommendTabs returns kib<BaseRsp<MutableList<TabInfo>>> and getExperienceTags returns kib<BaseRsp<MutableList<ExamTabInfo>>>. The discovery pager adapter takes a List<TabInfo> and only indexes into it, counts it and searches it. So the mutable type promises something no consumer needs, and it invites code that edits the server's list in place. Switching both to List keeps the Retrofit/Gson parsing the same, since the element types don't change. It only narrows what callers may do with the result.

The cost is that any observer or view model that currently calls add, remove or sort on these responses will stop compiling. I still need to look for such code. If something really needs to reorder or filter the tabs, it should make its own copy with toMutableList rather than keep the endpoint mutable. The compiler is the main check here. A test could confirm that a tablist response still parses into a List<TabInfo> and that the pager builds one page per tab.